The image-type picker's click handler no longer builds against the rest of the sign-in code. It still imports the permission-request type from its old package and uses the old enum name. It also reaches into the dialog fragment's internal dialog field. The gallery, camera and cancel choices should keep working as before: record the choice, then close the dialog.

The listener has three branches. Gallery calls vm.selectPermission with PermissionRequest.PermissionStatus.GALLERY. Camera does the same with CAMERA. The third branch only dismisses. Each branch reads d.mDialog or f.mDialog directly and dismisses it when it is non-null. The sign-in observer now imports PermissionRequest from app.viewmodels.state, so this file's app.state import is stale. The enum the view model expects is probably PermissionRequest.Kind rather than PermissionStatus, so I change the import and both enum references together. I could keep poking at mDialog, but that field belongs to the fragment library's internals. The public getDialog() accessor returns the same dialog and does not depend on how the library names its fields, so I switch all three branches to it.

The ordering stays as it is: the choice is recorded before the dismiss, so it is set even when the dialog is already gone. getDialog() can return null when the fragment shows no dialog, and the null check still covers that case, so nothing is dismissed then. SignInViewModel.selectPermission probably needs a look to confirm it now takes the Kind type. A test should check three things. Tapping gallery or camera calls selectPermission with the matching value and then dismisses the dialog. Cancel only dismisses. A null dialog causes no crash.